The share button in the image share screen builds its send intent with raw action and extra strings. These are easy to mistype, and a mistake would only appear at runtime. Use the platform's named Intent constants instead, with sharing behaving exactly as it does today.

In ShareImageClickListener's onClick, the code decodes the saved file into EditorApplication.tempBitmap in the branch shown. It then creates an Intent with the literal "android.intent.action.SEND", sets the type to "image/jpeg", and puts the URI from saveBitmapToUri under the literal "android.intent.extra.STREAM". Finally it launches a chooser titled "Share image using". Those literals are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. The compiler then checks the names, and anyone reading the code sees the intent straight away.

I'm doing the same cleanup elsewhere, for example the media-scanner broadcast in DeleteConfirmClickListener2 and the redundant casts and toString calls in ActivityCamera and GridItemClickListener. I'm leaving the MIME type, the chooser title and the empty catch as they are. No new test is needed beyond checking that the chooser still opens with the image attached.